AnonymousSignInUseCase and its sibling use cases (SignInUseCase, DeleteModelUseCase, SyncUseCase, VerifyResetCodeUseCase and others) refer to their reactive types through short, unclear names such as i_2, h_2 and a_2. Calls like `i_2.a(...)` or `emitter.a(() -> {})` hide what each step does, so the code is hard to read, review or change. Every use case should be written against the RxJava types and methods by their normal names, with the same behaviour: background work, results delivered on the main thread, and buffered emission.

Today AnonymousSignInUseCase passes `a_2.b()` and `i.a.b.a_2.a()` to its super constructor. `buildUseCaseObservable` returns `i_2.a(new IllegalArgumentException(...))` when `source` is null or `hasValidArgs` fails. Otherwise it returns `i_2.a(emitter -> ..., h_2.a_2.BUFFER)`. That lambda reads `auth.getCurrentUser()`. If there is no user, it calls `signInAnonymouslyAndEmit`; otherwise it calls `emitUser`. In both cases it then calls `emitter.a(() -> {})`. The helpers take an `h_2<UserEvent>`. The meaning of these names is unclear, and the same overloaded `a` stands for both the error factory and the create factory, which makes the code hard to follow.

From how each call is used, `i_2` is probably the RxJava 1 `Observable`, `h_2` the `Emitter`, and the nested `a_2.BUFFER` its backpressure mode. `a_2.b()` and `i.a.b.a_2.a()` probably stand for the io scheduler and the Android main-thread scheduler. I will use those types by name: `Observable.error`, `Observable.create(..., Emitter.BackpressureMode.BUFFER)`, `emitter.setCancellation(() -> {})`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The helper signatures will take `Emitter<UserEvent>`.

I considered a wider move, such as RxJava 2's `Flowable`. But the `SubscribingUseCase` and `UseCase` base classes expect an `Observable` from `buildUseCaseObservable`. A type-for-type rename keeps the control flow, the error messages and the buffered emission as they are. The empty cancellation stays empty. The emitter is still never completed, and a failed sign-in still emits an error event through `onNext` rather than `onError`. I am keeping that behaviour, not changing it here.

The same substitution has to be made in SignInUseCase, DeleteModelUseCase, SyncUseCase, VerifyResetCodeUseCase and the other use cases using these names. SyncUseCase also imports `UseCase` from `app.core.domain.usecase`, and that should become `app.core.base.usecase` to match the others. I still need to check that the base classes and the build dependencies are declared against rx 1 `Observable`, `Emitter` and the rx-android schedulers; otherwise the overrides will not compile. A test should pin down several things. With a null `source`, or bundle args that fail `hasValidArgs`, the returned observable errors with `IllegalArgumentException` and the existing message. With a current user present, exactly one success `UserEvent` carrying that user is emitted. A failed anonymous sign-in emits an error event. Subscription runs on io, and results arrive on the main-thread scheduler.